The job tests in ContentJobsTest can only tap a control by its visible text. Some controls have no useful label, and list rows reuse the same view ids. The tests need a way to tap a control by its id. The tap should land on the first shown instance that actually responds to clicks, so row actions can be exercised.

Today the test class has a clickText helper. It collects the views that show a text and passes the click to the nearest ancestor that listens. That fails for controls found by resource id instead of by text. Each row in a list inflates the same layout, so the id appears many times. Some of those copies may be hidden, and some may not carry a click listener. So I cannot just call findViewById on the decor view, because it returns the first match whether or not that match is visible or clickable.

I'll walk the window's decor view recursively. I skip any subtree whose visibility is not VISIBLE and gather every view with a matching id. Then I perform a click on the first one where hasOnClickListeners is true. If none qualifies, I throw an AssertionError that reports the id and how many views matched, so a failing test says why. The tests using this should confirm the click reaches the intended row's action.